The network request helper in com.zentafen.oauth is being renamed from NetRequest to NR. This city selector activity still imports and subclasses NetRequest, and still uses NetRequest.Method.GET. Once the old name is gone it will not compile. It should use the new name with its behaviour unchanged.

The city list load in BaseCitySelectorActivity builds an anonymous subclass of NetRequest<JSONObject> with a TypeReference. It overrides onResultWithBody and the error callback, which logs through Log2 and calls showError. The chain then calls setUrl(getCityListUrl()), setMethod(NetRequest.Method.GET) and start. The only problem is the name. The class is being renamed to NR across the app, and the other callers I'm touching (ShareHelper, LifeMainFragment, CarOwnerActivity, PecSelectCarBrandListActivity, the insurance and gas payment activities) get the same treatment.

This is a mechanical rename, not a wrapper or alias. I'm keeping a deprecated NetRequest subclass out of it so the old name doesn't linger. The work is swapping the import, the anonymous class type and the nested Method enum reference. The callback signatures and the builder chain stay as they are, assuming NR keeps them. A successful compile is the real check. A quick manual load of the city list should confirm that requests and error handling behave as before.